The image compression engine refers to its compression library through types with unclear names (mf.e_2, mf.i_2, mf.a_2, mf.h_2), so nobody reading it can tell which library or callbacks it relies on. It should refer to the Luban library's own builder, rename, filter and result-listener types by name. Compression behaviour must stay exactly as it is.

Today ImageCompressEngine starts from e_2.k(context), passes the sources and 100 through r and m, and hangs three anonymous classes on it. An i_2 builds the output name from DateUtils.getCreateFileName("CMP_") plus the extension taken from the last dot. An a_2 decides per path whether to compress. An h_2 receives onStart and the per-source results. The comments say each source Uri comes back to the callback with a compressed path or null. From what they do, these are Luban's builder, OnRenameListener, CompressionPredicate and OnNewCompressListener, so I point the imports at top.zibin.luban and start the chain with Luban.with(context).

I only change which types are named. The chained calls r, m, t, l, s and the overridden a methods stay as they are, and I still need to check that those names match the library's real signatures. Otherwise the file will not compile even with the right imports. The same type renaming is being done elsewhere, in the video processor view model and the data-binding classes, so this file follows that pattern. A test should check three things: the build compiles against Luban, renamed outputs keep the "CMP_" prefix and the original extension, and every source is reported with either a path or null.